When the server sends back a response that cannot be parsed as JSON, the account requests (login, password reset by SMS code, and the others in the account callback class) just print a stack trace and stop. The handler never gets a message, so the screen that made the request sits waiting with no result and no error. Malformed replies should be treated as failures, so the UI can react the same way it does to network errors. Also, the login, password-reset and one other account request send their parameters over GET when they should be sent as POST.

Every RequestCallBack in AccountCallback parses the response string inside a try block and then posts a Message to mHandler. If JSONException is thrown, the catch only calls printStackTrace, so nothing reaches mHandler. The callers probably wait on that handler message to clear a progress state or show an error. A bad body therefore leaves them waiting with no outcome. Network errors are different, because they already go through onFailure, which presumably tells the handler something went wrong.

I could build and send an error Message in each catch block. The simpler fix is to call onFailure(null, null) from the catch, which reuses whatever failure reporting each callback already has. That keeps one failure path per request, so a parse error and a transport error look the same to the UI. I need to confirm that each onFailure body copes with a null HttpException and a null message. If one calls getMessage or getExceptionCode on its arguments, that would throw a NullPointerException. The same silent catch pattern appears in AdviceCallback, NewsCallback and DataCallback, so I am changing them as well. Other callback classes probably need a look too.

Separately, the requests to the userLogin and updateUserPasswordByMSCode endpoints, plus one more account call, go out as HttpMethod.GET. I am switching them to POST. The RequestParams may have been built with query-string parameters that only GET sends, so I should check how they are populated and confirm the server accepts a POST body for these endpoints.

A test should feed each callback's onSuccess a non-JSON body and check that the failure path runs and the handler gets a message instead of nothing. A test should also confirm that login and the password reset go out as POST with their parameters intact.